The product list's select/deselect handling is out of step with the rest of the app. The product item's id is now exposed in camelCase, so this listener's reads of the old underscore-style id no longer line up with the model. Separately, in multi-choice (beef) mode, whether a product can be deselected directly should depend on whether the current beef order already has animals. Today it asks the general order entries instead. Selection, deselection and the saved id lists should keep working as before, with the beef check asking the right question.

This click listener handles two modes. In single-choice mode (case 0) it decides whether a row is selected by looking up the row's product id in `selectedIds`. It deselects by saving an empty id list, and when `SessionUtils.getOrderId` is not "0" it captures the id for a confirmation dialog. On select it clears the set, adds the id and saves it through `SessionUtils`. In multi-choice mode it checks `selectedIds` the same way. When an order is present, deselecting runs a background check: it reads "OrderIdBeef" from the "orderBeef" preferences (default "0"), calls `countOrderEntries` on `orderMasterDao()`, and hands off to `OrderEntriesUiAction` according to the comment. Otherwise it unchecks the row on the UI thread and writes the remaining ids comma-joined into "beefSelections".

Two things need to move. First, every read of the row's id goes through `items[position].product_id`, and the product item now names that property `productId`. I'll switch each occurrence: the two `contains` checks, the three `remove` calls, the two `add`-side uses in single mode, the captured `productId` for the dialog, and the multi-choice `add`. I'm not going to keep an alias on the model. A straight rename keeps one name across the codebase. Other adapters or holders that still read `product_id` probably need the same treatment, and I'll search for them.

Second, the beef deselect guard is meant to answer "does this beef order already have animals on it?" The order id comes from the beef-specific preferences, so counting general order-master entries for that id looks like the wrong table. I'll take the DAO from `beefOrderAnimalDao()` and call `countAnimals(orderid.toInt())`. Before relying on them, I need to confirm that both exist on the database object returned by `i_2.i()` and that `countAnimals` takes the order id and returns a count comparable to what `countOrderEntries` returned. I'll leave the local variable name `orderMasterDao` alone to keep this change narrow, even though it no longer describes what it holds. Renaming it is a harmless follow-up.

The edge cases stay as they are. `orderid!!.toInt()` still throws if the stored value isn't numeric. The default "0" still yields a count for order 0, which should normally be zero, and that leads to direct deselection. The single-choice branch still writes only through `SessionUtils` and doesn't touch "beefSelections". The multi-choice deselect path with no order still saves through `SessionUtils` and leaves "beefSelections" alone. Selecting in multi-choice mode still never consults the order. All of these paths keep the same shape. Only the id accessor and the count source change.

Elsewhere, this goes along with broader renames: the beef order detail DAO exposed on the Room singleton, and renamed fields on the order fragment. I'll need a quick build to catch any remaining `product_id` references and confirm that `i_2.i()` is the right holder for the beef animal DAO.

A test should pin down four things. Toggling a row adds and removes exactly that row's `productId` in `selectedIds`. In multi-choice mode the comma-joined value saved under "beefSelectionsProductId" matches the set. With a beef order that has no animals, deselecting clears the checkbox directly. With a beef order that has at least one animal, the count comes back non-zero and deselection goes through the `OrderEntriesUiAction` path instead of unchecking immediately.